The mall order tests still expect full prices everywhere: ¥299 for the waterproof coating, ¥311 paid, ¥25.9 for the brush order, ¥33 for the leak sealer. A new user now buys at member prices while they have member purchases left, and the confirm page shows how much they saved and how many member purchases remain. The tests should expect what users really pay. They should also cover two rules that nothing checks today: a member purchase is used up and given back when the order is cancelled, and a merchant's own coupon lowers only that merchant's child order.

Most tests in this class assert the full prices: 299 for 1101 with 12 freight, making 311; 291 once the 20 coupon is applied; 25.9 for 2101; 33 for a single 1201. The exception is `refundAmountsFollowTheChildOrder`. Its comment already reckons with member prices of 269 and 17.9 and expects 262.25 and 22.65. So the suite currently holds two pictures of the same pricing, and I want them to agree on the member-price one. That gives 269 and 281 for 1101, 261 after the coupon, 23.9 for 2101 and 30 for one 1201. The balance left after the unpaid-order flow moves from 67 to 70, which is probably the 3 saved on the 1201 order paid from balance.

The confirm-page test is where the member behaviour is visible, so it should assert more there. It checks the saving line and the remaining count: "此单已为您节省, ¥30, 您还剩3次会员购买资格". After commit it reads `member_num` from `app_user/getInfo` and expects 2. At that point the order's status is still 2, on the pay page, so the purchase is used up when the order is submitted, not when it is paid. That is worth pinning down.

For the allowance itself I want a test that walks the boundary. It places one 1201 order and cancels it, which should give the purchase back. It then places three more at 30 each and expects a fourth at 33. If cancelling did not restore the purchase, the third order would already cost 33, so this one loop covers both the restore and the limit of three. Which order of the four the cutoff falls on depends on the starting count of three that the confirm page shows. If that count changes, this test changes with it.

The merchant coupon needs the same setup as the refund test. It receives a coupon, adds several goods to the cart, looks up `my_coupons_id` and calls `app_order/testSubmit` by mail. Copying that inline a second time would be worse than moving it into one helper that takes the coupon id and pairs of product id and quantity. It builds the comma-joined cart ids and returns the order id. The refund test then shrinks to one call.

Reading the nth child order is the same kind of thing. `firstChild` hard-codes index 0, and the refund test pulls indexes 0 and 1 by hand. A helper indexed by position covers both, and `firstChild` can call it.

The new coupon test uses coupon 3 with 1101, two of 1201 and 2101. The flagship child should come to 269 + 2×22 + 12 − 30 = 295, and the tool shop's child stays at 17.9 + 6 = 23.9, untouched. This relies on `getChildOrderTitle` returning the flagship's child first, as the refund test already assumes for its larger child. I still need to confirm that order is stable and not incidental. The whole-shop coupon 1 ("全场满199减20") still qualifies against 269, so that test keeps its shape and only its amounts change. The `SeletePayWayActivity` launches that pass `payMoney` by hand also need the new 23.9, so the pay result screen shows the right amount.